The AgreementHolder click callbacks declare the panel id and agreement id as nullable, even though a bound agreement row always has them. Callers must then null-check values that are never null. The callback types should state that these ids are always present.

Today AgreementHolder takes onItemClick with a nullable panelId and onMoreClick with a nullable agreementId and a nullable requestId. An agreement row always has a panel id and an agreement id, so marking them nullable only pushes pointless checks onto the handlers. requestId can really be missing, so it stays nullable. I am narrowing only panelId and agreementId to Int. I am not making every parameter non-null, because that would force a made-up default for requestId.

Several other places need a look. The code that builds each holder inside the adapter has to pass lambdas that match the new shapes. The adapter's own onMoreClick second parameter is becoming nullable, which fits forwarding a nullable requestId. Wherever the holder reads these ids from its bound model, it must now produce non-null values, and those reads still need checking. A test should check that a click on a row and a click on its "more" action report the expected panel id and agreement id. It should also check that a row without a request passes a null requestId.